The relatives screen's state now holds Kotlin's own Result around a list of PersonRecord, but the action that loads relatives still publishes the older Result wrapper. It also still uses the old repository call and the old start, completion and collect steps. Code that reads the state with isFailure or getOrNull will then get the wrong type. The load path should publish the list in the state's real type, observe the renamed repository call, and save the chosen item's relatives the same way the rest of the screen does.

LoadRelativesAction has two variants. Variant 0 builds a flow from accountRepository.observe() and moves it onto the view model's dispatcher. It then adds onStart with InitialLoadFlow, onCompletion with CompletionLambda, catch_ with LogErrorLambda and onEach with RelativesLoadedCollector, and launches in the view model scope. The default variant takes accountList and publishes it as new Result(arrayList), then sets selectedAccountMutableState from hasAccountsChanged(). AccountViewModel now types accountsMutableState as MutableStateFlow<kotlin.Result<List<PersonRecord>>>. It also makes accountRepository a GetUserUseCase. ListSyncer and RelativeReorderLambda already read the state through Kotlin's isFailure and getOrNull. So a value wrapped by the old class would cause a failed cast or a wrong answer when something reads it.

Java code cannot build a Kotlin Result directly, so I route publishing through the Kotlin helper loadedAccounts and cast its return to kotlin.Result. RelativeReorderLambda does the same, so every writer boxes the list in one place. The publish still comes before the changed flag is recomputed, so the comment there stays true. In variant 0 I switch to observeChanges() and FlowErrors.catch_, and use IdleStateCollector and LastUserErrorHandler for the start and completion steps. The onEach step becomes a lambda that casts each emission to model.ChosenItem and hands it to ListSyncer.emit. A null emission passes through the cast and ListSyncer takes a nullable item. I still need to check that FlowErrors.catch_ also sees only upstream errors, or the comment about collector exceptions becomes wrong.

A test should check three things. First, the default variant publishes a success Result holding exactly accountList. Second, selectedAccountMutableState reflects hasAccountsChanged() after that publish. Third, the loaded state reads correctly through getOrNull in the reorder and sync paths.